The My Classes list screen no longer compiles. The named arguments it passes to the class adapter's callbacks, and to the helper that opens a class meeting, no longer match those signatures. The screen needs to build and behave as before. Joining, paging and opening details should work unchanged.

MyClassesListFragment builds MyClassAdapter with named lambdas called fetchNextPage, onClassDetailsClick and onJoinClassClick. For NavigateToClassMeeting it calls startMeetingActivity with joinUrl and isGroupClass. Kotlin named arguments must match the declared parameter names, and these names probably no longer match the adapter constructor or the extension function. So the fix is to rename each call site to onLastItemVisible, onDetailsClickListener, onJoinClassClickListener, classJoinUrl and isGroup. The other option is to rename the parameters back in the adapter and helper. I rule that out because other call sites are probably being updated to the current names too, such as the booking-flow call that now uses receiver style.

The bodies of the lambdas stay as they are. The classMode check on join, the paging call and the details delegation keep working. Only the labels change. A test should confirm that reaching the last item triggers fetchNextPage and that a join click in upcoming mode opens the meeting with the right URL, class id and group flag. Since the types are similar, it is also worth checking that the three values are not swapped.